The countdown handlers on the verification-code buttons compare incoming messages against bare numbers (1001, 10012), while the end-of-countdown message is already matched by a named timer constant. Readers have to know which timer sends which number, and a renumbered tick would silently stop updating the button text. Each tick check should name the timer it belongs to.

In InformationActivity, two handlers drive the code buttons. mCodeHandler updates bt_yanzhen, and mCodeHandler1 updates bt_yanzhenjiaoyi. Each one writes msg.obj to the button text when msg.what equals 1001. It re-enables the button when msg.what equals RegisterCodeTimer.END_RUNNING or RegisterCodeTimer3.END_RUNNING. So the tick branch is a literal and the end branch is a constant. That asymmetry is the problem: the tick check only works as long as the timer happens to send 1001. Other screens use 10012 for the RegisterCodeTimer2 family, which shows how easy it is to pair the wrong number with the wrong timer.

I will compare against each timer's own IN_RUNNING: RegisterCodeTimer for the first handler and RegisterCodeTimer3 for the second. This matches how each handler already pairs with its END_RUNNING. A single shared constant would hide which timer feeds which handler. I still need to confirm that RegisterCodeTimer3.IN_RUNNING equals what the service actually sends to mCodeHandler1. The same substitution goes into the other handlers across the project. A test should drive each handler with the timer's IN_RUNNING message and check that the button text changes, then send END_RUNNING and check that the button is enabled again.